When a container view bean renders its child components, a child that has no plug-in id set renders without one. Children should inherit the container's plug-in id unless they already have their own, so that plug-in-specific behaviour in their JSPs works.

Right now `renderComponents` loops over `components`. For each one it puts the bean into the request as the current bean and includes its JSP, and a failing component is logged and skipped. Nothing about the container's plug-in context reaches the child. A component built without an explicit plug-in id therefore probably renders with a null id, even though it clearly belongs to the container's plug-in. The simplest fix is in the loop itself. Just before `putViewBeanIntoRequest`, if `viewBean.getPluginId()` is null, I call `setPluginId(getPluginId())`. I keep any explicit id the child already has.

Doing this at render time rather than when a component is added covers every way components get into the list. It also works for both the JSON and the plain rendering paths. The assignment sits inside the per-component try, so a failure there is handled like any other component failure. This assignment persists on the child bean after rendering, which is fine. If the container's own id is null, the child simply stays null. The Javadoc needs a sentence about this. A test should check three things: a child without an id gets the container's id, a child with its own id keeps it, and both rendering paths behave the same.